The composable that draws text is referred to by an opaque class name, co4, at every text call in the match-history screen, and the same goes for the home screen and the match/reward content lambda. The earn screen calls its text helper through yet another name, ComposeText. Anyone reading these screens has to trace the import to learn that these calls just render a string. I want one readable name for the text helper, following the same Kt-suffixed style as RowKt, ColorSchemeKt and FontKt, used the same way across the screens. What any screen draws must not change.

MyMatchHistoryScreenKt imports unnamed.co4 and calls co4.b for every piece of text it shows. That covers the reward amount next to the coin icon, the label and value pairs (with the "N/A" fallback when qd4.r0(value) holds), the titled value blocks, the "Reward" row, and the upper-cased status pill with its rounded background. Each call passes a long positional argument list: the string, an optional modifier, colour, font weight, max lines, text style, the composer, and three trailing integers that look like change and default masks. None of this says "text" except the arguments, and co4 tells a reader nothing.

The cause is naming, not behaviour. The other layout helpers these screens use already read clearly, such as RowKt.a for row measure policies and ColorSchemeKt.a for the colour local. The text helper is the odd one out. The earn screen shows the same problem from another angle: it calls its text helper through ComposeText.text, so the codebase has two unrelated names for text drawing. I want the class renamed to TextKt, which fits the Kt convention of its neighbours, and the import and call sites moved to it.

I am choosing a straight rename over a wrapper. A thin wrapper with a friendlier name would leave co4 in place, so readers would meet two names for one thing, and it would add a call layer inside every composable. A rename changes only the qualifier. The argument lists stay exactly as they are, including the mask values such as 245758, 131002, 131064, 114682, 114618, 131066 and 114616 in this file, so composition and skipping cannot shift. I am leaving the member names alone. Calls here use b while the earn screen uses text, and unifying those is a separate question that still needs a look. Mixing it into this rename would make the change harder to verify.

In this file the import and every co4.b call have to move together. I will search for stray co4 references so none are left, including the one inside the status pill, which builds its modifier inline. The comments about paired composerImpl.q(true) calls stay accurate, because no node is opened or closed differently. The class's own declaration and every other caller must change at the same time. That includes the content lambda (title, game name, "-" placeholder, amount, status, "Requested: " line), HomeScreenKt's error and title text, and the earn screen's ComposeText.text calls. Otherwise the build breaks. Further callers probably exist beyond these, so a project-wide search for the old names is part of the work.

One edge case: the label and value helpers pass a null modifier in some calls and a padded modifier in others. Since the arguments are untouched, that difference is preserved. The reward row's nested row and coin icon are also unaffected, because only the text call's qualifier changes.

The main check is that the project compiles with no reference to the old class name left. Beyond that, a UI test on the match-history screen should pin the rendered output. It should confirm that "N/A" appears for an empty value, that "Reward" and the numeric reward show beside the coin, that the status pill renders its upper-cased text, and that titles stay limited to a single line where the max-lines argument is 1. Those assertions would catch any accidental argument reordering during the rename.